The XMP parsing loop in mp4XmpUtil compares XML pull-parser event types against bare integers 1 through 4, explained only by a comment. This is hard to read and easy to get wrong. The loop should name the event types it checks while behaving exactly as it does now.

The loop walks the XMP payload from the user box through `parser`. It stops when the event type equals 1, logs the tag name on 2, commits the pending `XmpNode` on 3, and stores text on 4. A comment maps these integers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The magic numbers force a reader to trust that comment, and a typo in any of them would fail without a sound. I will compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. The names then carry the meaning, so the comment can go. I am not switching to `nextTag`-style helpers, because those would change how whitespace TEXT events overwrite the node's value. The notes later in the loop depend on that overwriting.

The constants should have the same values as the literals, which the old comment implies, so behavior should not change. I should check that `XmlPullParser` is imported, probably from org.xmlpull.v1; the name is only usable if the import is there. A test should feed a small spherical XMP document and confirm the parsed fields come out the same as before.